The default curl page-flip animation class is named CurlAnimation2. The name says nothing about how it works and suggests an earlier version somewhere. Rename it to a descriptive name so the reader's flip-mode code is easier to follow. Every place that builds the curl effect must keep working with no change in behaviour.

In BookView, the flip-mode switch builds a SlideAnimation for mode 1 and a ScrollAnimation for mode 2. Every other value falls to the default branch, which creates CurlAnimation2 from the view width and height, each clamped to at least 1, and from settings.getBgColor(). SmallReaderPageView picks the same class for case 0 (the simulated curl) and for its default branch. The numeric suffix is the only thing that tells this class apart. Its doc comment, "翻页效果2", is no more helpful. That makes the curl path hard to read. I am renaming the class to BezierCurlAnimation, moving the file, and renaming the constructor to match. I am not adding a wrapper or alias, because a plain rename leaves one clear name.

This is a pure rename. The constructor signature, the arguments passed and the switch logic all stay exactly as they are. In BookView that means updating the import and the default-branch constructor call. SmallReaderPageView needs the same import change and both of its constructor calls updated. I still need to search the project for any other reference to CurlAnimation2, such as reflection, tests or resources, so nothing is left pointing at the old name. The check here is mainly that the project compiles. A test should confirm that the default flip mode still produces the curl animation, with the background colour from the book settings.